The activities that host a single fragment, AdvActivity among them, add that fragment and set up the window through short, unclear names like `l_2`, `b().a()` and `ft.b(...)`. Nobody can tell what these calls do, so the code is hard to read and risky to change. They should use the standard, readable AndroidX fragment and window-setup calls, and the behaviour should stay the same.

Today AdvActivity calls `initWindow()`, sets the status bar style, and then attaches an `AdvFragment` to `R.id.manager_root` under `TAG`. It does this with `b().a()` to get an `l_2`, then `ft.b(id, fragment, tag)`, then a bare `ft.b()`. The same name `b` is used both for the put-into-container step and for the finishing step, and that is the main source of confusion. From its use, `l_2` is probably a fragment transaction, so I read the sequence as `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`. I am picking plain `commit` over `commitAllowingStateLoss` because the chain should keep its behaviour, not pick up a new one.

The same pattern repeats in many other activities: PictureBrowseActivity, BindPhoneActivity, the login and reset-password activities, StockInfoActivity and more. I will convert all of them together so the `e.i.a.l_2` import can go. PictureBrowseActivity also calls `initWindow()`, and I will rename that call to `setImmersiveMode()`. The declaration in BaseActivity still needs a look so the name matches. A test should confirm that after creation exactly one fragment of the expected type sits in `manager_root` and can be found by `TAG`.